In FindForm, a couple of spots in the query code declare a local variable only to use it once, right away. This adds noise to already dense code. The code should be simplified so it reads directly, with exactly the same behaviour.

In the method that hands back the QueryDefinition, the code first puts a new instance into the container if one is missing. It then casts the container's value into a local queryDef and returns it on the next line. The local serves no purpose, so I'll return the cast expression directly. In the condition-building loop, sCond is set to "" when null. Then getSQLExpressionFromEnglish is called with rs, qRowDef, its condition, colName and value, and params. Its result goes into sCondition, which is appended to sCond with a separate statement. Appending the call's result to sCond in one statement removes the temporary.

Both edits are pure refactors. Evaluation order changes slightly, because += reads sCond before the call rather than after it. The call's arguments and side effects are also unchanged. Nothing outside this file needs updating. Any existing test of the generated SQL condition and of the QueryDefinition lookup should pass unchanged. It's worth checking that the condition string for several rows is still concatenated in the same order.